The helper the app uses to pick the global/ASEAN build path is named `isJapanese()`, while callers treat a true result as "global build". The room lists, pricing, offline mode, terms URLs and hidden UI all branch on it. The name invites wrong edits. It should be renamed to say what it actually means, with no change in behaviour.

Right now `globalRegion` in the demo air-con activity is assigned from `AppUtils.isJapanese()` in onCreate, and its doc comment says a true value selects the global room lists, hides humidity and the COCORO icon, clears the lock flag and hides the cloud menu item. The demo state setup also branches on `isJapanese()` to pick tempIndex 30 and timerIndex 14 after the warm-model case. Callers elsewhere follow the same pattern. They assign the result to things like `isGlobal`, `isOffline` and `isSmartLinkEnabled`, and pick the ASEAN terms URL and the ASEAN default account when it is true. So the name contradicts what the code does. I am renaming the method to `isGlobalBuild()` rather than inverting its result, because inverting would mean flipping every branch and risks changing behaviour.

This is a pure rename, so every call site has to move together, including files not yet touched. The comments that name the old method also need updating, such as "not set on the isJapanese path". Some comments still say "For Japanese" near these checks and probably deserve a look. A compile across all modules would pin this down, along with UI tests that show the same branches taken as before.